In the plant (station) details screen, several local names are misleading and make the code harder to follow. The request maps are called hashMapLogin even though they build the location payload and the collect/cancel payloads and have nothing to do with login. The observer's single DataBean is called dataBeans, the tag adapter's string parameter is just "o", and the image adapter's holder class is ViewHolder1. Please rename these so each name says what it holds, without changing any behaviour, request content or UI.

Right now the activity builds request bodies in three places with a HashMap named hashMapLogin. One is the location payload. It puts remarks (the formatted address run through PreventUtil.whetherNull) plus latitude and longitude from the first POI, serialises it with JsonUtils.mapToJson into a variable also called PlantDetails, and passes it to mViewModel.PlantDetails(id, ...). The other two are the collect and cancel-collect bodies, which put collectType 1 and collectSignId from getPlantDetailsId(). None of this is login, so the name is most likely left over from copying. The local String PlantDetails also has the same name as the ViewModel method it is passed to, which makes that line read oddly.

I'll rename each map to map and the location JSON string to json. The collect JSON string is already called collect, which fits, so it stays. I thought about pulling the two identical collect/cancel map builds into one helper, since the two branches differ only in which ViewModel method gets the string. But the task only asks for renames with no behaviour change, so I'll keep the structure as it is and limit the edit to names.

In the observer on getPlantDetailsList(), the parameter is typed PlantDetailModel.DataBean but named dataBeans, which suggests a list. It becomes dataBean. The calls to initUi, initBanner with getImgs(), and initFragment stay in the same order. In the TagFlowLayout adapter's getView, the String parameter o becomes tag. It is only used in setText on the inflated item_home_label view.

The RecyclerView image adapter has a private inner class ViewHolder1 that holds an ImageView bound to R.id.img. I'll rename it to ImageHolder and update the constructor name, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. The class is private and nested in the adapter, so nothing outside this file can refer to it. The same goes for the locals and parameters: they are scoped to their methods, so no other file needs to change. I still want to check that no other inner class in this activity already uses the name ImageHolder, because that would cause a clash or at least confusion.

Edge cases: the two collect branches each declare their own map inside separate if/else blocks, so reusing the name map in both is legal. The location block declares map inside its if branch, which has no conflicting local. The JSON keys stay the same: remarks, latitude, longitude, collectType and collectSignId. That matters because the server contract depends on those strings, not on the Java names. The Chinese toast text and the getPois().size()>0 guard also stay as they are.

For verification, the build compiling is the main signal. Beyond that, a check that the JSON passed to PlantDetails and to Collect/CancelCollect is byte-identical to before for the same inputs would confirm nothing changed. A quick manual run of the screen would also help: banner images show through ImageHolder, tags render their text, and toggling cbCollect still fires collect and cancel.